When a page in the in-app web screen asks the app for the current position, the page never receives it. Web pages call the app through the page's script bridge, and that call does not run on the main thread. The position request fails there instead of reporting back. The page should instead get its position through its own get_pos callback, with latitude and longitude, and the call should not throw. This matters because the Home menu's web entries depend on location. A test should show that the whole round trip works.

In WebActivity, the bridge's startFunction switches on a flag. For FLAG_GET_POS it first checks that ACCESS_FINE_LOCATION is granted and returns quietly if it is not. If it is granted, it calls get_pos() directly. The WebView calls bridge methods on a thread of its own, not the UI thread, so get_pos() runs on that worker thread. From what the page expects, get_pos() probably reads a location and then loads a javascript:get_pos(lat,lng); URL into the web view to hand the result back. That work touches the WebView, and the WebView only accepts calls on the main thread. So the request probably throws on the bridge thread, or fails some other way, and the page's callback never fires.

The smallest correct fix is to post the get_pos() call to the UI thread with runOnUiThread. I keep the permission check where it is: it only reads state, and it should still return early on the calling thread. Other options would be to make get_pos itself hop threads, or to route the request through a Handler. Wrapping the call at the bridge keeps get_pos as plain main-thread code. It also matches how the activity already behaves when it runs on the UI thread. The other cases in the switch, such as FLAG_IOT, which starts an activity, deserve a separate look to see whether they have the same problem. I am leaving them alone here.

Edge cases: if the permission is missing, nothing happens, same as before. If the activity is finishing when the runnable runs, get_pos may still execute. That is probably harmless, but it is worth keeping in mind.

The test belongs in the shared-screens Robolectric test class, so that class now covers the web page screen too. It opens WebActivity the way the Home menu does: a bundle holding a "url" that points at a page on the test backend, passed as the "url_data" extra. It gets the underlying android WebView through the activity's mWebView field, then pulls out the script interface registered under "ltlinphone". The key point is that the test calls startFunction(FLAG_GET_POS) on a separate thread and joins it. That reproduces the real threading, and the test asserts that nothing was thrown. The setup grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It also sets the latitude and longitude system properties to 30.5 and 114.3, and clears them in a finally block so they do not leak into other tests.

Because the work is now posted to the main looper, the result arrives asynchronously. The test therefore waits until the shadow web view's last loaded URL is exactly javascript:get_pos(30.5,114.3);. That pins down the correct coordinates, the callback name and the URL format the page relies on.